In the group search view, typing quickly can leave the result lists showing matches for an older keyword. Searches run in the background, and a slow earlier search that finishes after a faster later one overwrites the list with stale results. Clearing the search box also fails to stop searches still in flight, so results can reappear after the box is emptied. Separately, the user search can list the same person more than once. Results should always reflect the current text, an empty box should stay empty, and each matching user should appear once.

Right now every search path in SearchGroupView builds an Rx chain, subscribes, and hands the resulting disposable to CommonUtils.addDisposable(context, this) so it is cleaned up with the context. Nothing else keeps hold of it. The comment in the send-search path admits the problem: a faster later search can finish before an earlier one, and whichever onNext arrives last fills the list. The empty-text branch of afterTextChanged clears adapter and sendAdapter, but any pending subscription can still deliver afterwards and refill them.

The fix I want is "latest wins". I'll keep two Disposable fields: searchAllDisposable for the chain that fills the main adapter, and sendSearchDisposable for the chains that fill sendAdapter. There seem to be three send-side subscription sites and one all-search site. At each one, inside the existing run block, I dispose whatever the field holds before storing the new subscription, and I keep registering it with the context. Switching to switchMap over a text-change stream would be cleaner in principle. But the searches are started from separate methods with their own zip/combine logic (BiFunction, Function3), so holding the last disposable per target list is the smallest change that fits the current shape. The send paths share one field because they all write to the same adapter, and a newer one of any kind should cancel an older one. In afterTextChanged, when the text is null or empty, I dispose both before clearing the adapters. Disposing an already-finished subscription is harmless. The context's composite also keeps a reference, which is probably fine since disposing twice is a no-op. I should still check that addDisposable doesn't do anything odd with disposed entries. I'll also update the comment so it describes the new behaviour.

The duplicate users come from queryUsers. It joins User to ChatBoxAndUser on Uid, so a user with several chatbox link rows yields several rows. Calling distinct() on the query builder collapses them. The KDoc currently says such a user may appear more than once, and it needs to say each appears once.

Tests should pin down three things. First, when two searches are issued and the first completes later, only the second one's results land in the adapter. Second, clearing the text while a search is pending leaves both adapters empty. Third, a user linked to several chatboxes shows up once from queryUsers, and users with no link row still stay excluded.